When the list reloads from page 1 (for example on refresh), item positions keep counting from the old rows instead of restarting at 1. If page 1 comes back empty, the stale rows stay on screen next to the empty view. A first-page load should show a clean, correctly numbered list.

Right now each new record's position is Index plus the adapter's current data size plus 1, whatever the page. That works for appending later pages. But when pageIndex is 1 the adapter probably still holds the previous result, so a refreshed first page starts numbering at something like 11 instead of 1. I'll make the offset zero when pageIndex == 1 and keep the current-size offset for later pages. I won't try clearing the adapter before mapping, because that would change how the non-empty branch fills the list, which I'd still need to check.

In the empty branch, page 1 sets the empty view but leaves the old data in place. Calling mAdapter?.setList(null) first clears the rows so the empty view actually shows. Later pages still just call loadMoreEnd.

Tests should check that a page-1 reload after a prior load numbers items from 1, that page 2 continues from the existing count, and that an empty page 1 shows no stale rows.